Child comment replies in the message view show up as strings of \uXXXX escape sequences. They should show the readable text the user typed. The same replies in other comment lists are affected too, so every comment list needs to show decoded text.

In MsgChildCmmtAdapter, the comment line is built from the child nickname, an optional "回复" plus the super nickname, and then ContentFormatter.format(childCmmtContent). According to ContentFormatter, format escapes every character as \u followed by four lowercase hex digits. That is the encoding used when text is sent to the server. So content that is already escaped gets escaped a second time rather than decoded. The decoder is formatContent. It turns each \uXXXX back into a character and leaves other text, and a "\u" without four hex digits, as it is. Null becomes "" in both methods, so a null content still shows just the prefix.

The fix is to call formatContent in both branches. I keep the getSuperCmmtId().equals(rootCmmtId) check and the nickname prefix as they are. The same swap is needed in HRChildCommtAdapter, ChildCmmtAdapter, CompcommtAdapter and HRCommtAdapter. The link spans are applied after setText, matched against the text already in the view, so nickname links still need to match the decoded text. A test should show that an escaped "好a" displays as "好a" with the correct prefix, and that plain text passes through unchanged.